The mediation adapter check keys its set of enabled ad ids on app.interstitial.AdUnit. The rest of the ad code now identifies ad units by a number plus an interstitial flag, written as text like "12" or "i7", and the name AdUnit now means a web ad. The enabled-adapter lookup should accept the same ad id the interstitial and banner code pass around, so callers can check adapters without converting ids.

Today AdapterIdSet holds a HashSet of AdUnit. isAdapterEnabled(AdUnit) refills that set from the space-separated "medadids" string in PrefsStore whenever lutTime changes, skipping entries that AdUnit.fromString cannot parse, and a null id is never enabled. The interstitial manager now computes its id as an AdId through config.getValidAdId() and passes it straight to isAdapterEnabled, so the parameter and set element type have to become AdId. A new base.model.AdUnit now stands for a web ad with a url, which is probably why the app.interstitial.AdUnit name goes away. I could keep the old type and convert at call sites, but having one id type is cleaner.

AdId.fromString returns null for null, non-numeric or negative text, so the existing skip-null loop still works. Set membership depends on AdId.equals and hashCode, which compare the number and the interstitial flag, so "7" and "i7" stay different entries. A test should parse a string like "12 i7 x -3" and check that only 12 and interstitial 7 are enabled, and that a null id returns false. Other remaining users of the old type still need a look.